In the Tuya add-device activity, several anonymous callbacks still use meaningless parameter names. The dialog click listeners take `arg0` and `arg1`, and the Tuya token failure callback takes `s` and `s1`. Anyone reading the code has to work out that these are the dialog, the clicked button, an error code and an error message. The names should say what each value is, so the listeners and the failure log and toast are readable at a glance. Behaviour, log text and toast text must stay exactly the same.

The activity builds two alert dialogs with three `DialogInterface.OnClickListener` implementations that declare `onClick(DialogInterface arg0, int arg1)` and call `arg0.dismiss()`. One is the WiFi settings button, one is the cancel button that routes through `onBackPressed`, and one is the cancel button in a later dialog. The token request's failure callback declares `onFailure(String s, String s1)` and builds a `KLog.e` message and a `ToastUtil.showToast` message by concatenating `s` and `s1` after the "errorCode" and "errorMsg" labels. Those labels already show what the two strings mean; only the parameter names hide it.

I'm renaming the listener parameters to `dialog` and `which`, matching the Android convention for this interface, and the failure parameters to `errorCode` and `errorMsg`, matching the labels used in the messages. I'm not pulling the repeated dismiss-only listener into a shared field or helper. The bodies differ (settings intent, back-press routing, plain dismiss), and a renaming pass should not change structure. Parameter names are local to each method, so nothing outside these anonymous classes is affected. Java overrides ignore parameter names, so the signatures still match the interfaces.

The one thing to watch is that every use inside each body is renamed too, or the code stops compiling. The concatenated log and toast strings must come out character for character the same, including the full-width colon in the toast. There is no behaviour change to test. A clean compile and a manual check that the dialogs still dismiss and the failure toast still shows the code and message are enough.